Logging into IM from the hunter info result screen has several faults. When the login is retried, the screen freezes for two seconds on each attempt. When the retried login runs through the handler, it receives the raw identity code ("1", "2", …) instead of the identity name it works with, so the retry can pick the wrong identity. One error callback is empty, so the loading indicator never goes away and the user sees no message. The screen should stay responsive, retry with the correct identity, and always report failures.

Right now the IM error handlers call runOnUiThread and, inside that block, call Thread.sleep(2000) before retrying loginIM(identity). That blocks the main thread for two seconds on every retry, and there can be up to four retries because loginCount only climbs while it is below 4. The simpler fix is to schedule the retry instead. I'll use tvGo.postDelayed with the same 2000 ms delay, since tvGo is a view the activity already holds. That removes the sleep and the InterruptedException handling, and the loginCount, limit and toast logic inside stay the same. I'm not starting a background thread, because the body touches UI (dismissLoading, ToastUtil) and calls loginIM, which should stay on the main thread.

In the other path, a Message with what = ERROR is built and sent to myHandler after a 500 ms delay. Its obj is set to identity itself, and MyHandler hands that back to loginInfo as a string. I believe loginInfo expects the identity name rather than the numeric code, though I still need to check the handler to confirm. So I'll map the code there: "2" becomes "hunter_identity", "1" becomes "company_identity", and anything else becomes "personal_identity". Using "2".equals(identity) keeps a null identity from throwing, and null falls through to the personal identity. I'll also update the comment so it describes what obj now carries.

The onError(int, String) override is currently empty, so a failure there leaves the loading dialog showing. I'll dismiss the loading dialog and toast the message on the UI thread, prefixing it with "" the way the other paths do, so a null message shows as "null" instead of being passed as null. A test should check three things: that retries do not block the main thread, that the handler receives the right name for codes "1", "2", another value and null, and that onError clears the loading state.